The chart-and-table selection binding only works when the chart's records are shown in a flat virtual table. Some views show the same records in a tree component instead, and they have no way to keep the chart selection and the tree selection in step. Selecting rows in the tree should select the matching series in the chart. Changing or clearing the chart selection should select or clear the matching tree nodes. Neither side should echo its update back to the other. The existing table behaviour must stay exactly as it is.

The handler is constructed with a VirtualRendererInterface<T> table, a SelectionAware chart and a chart update runnable. When the table selection changes, it reads table.getSelectedItems(). It then detaches itself from the chart, clears the chart selection, selects the ids for each entry, and redraws once. When the chart selection changes, an empty UUID array clears the table with the table listener temporarily removed. Otherwise it collects the matching entries and, if any were found, applies them to the table. There is a special path when the table is a TreeNodeViewerInterface. If nothing matches, the table selection is left alone. Every one of these paths goes through the table field, so a view built on a TreeComponentInterface<T> has nothing to hand the handler.

I could wrap the tree in an adapter that pretends to be a VirtualRendererInterface. That would mean implementing a much larger rendering interface just to reach three selection calls. Instead I'll add a second field, tree, and a second constructor that takes a TreeComponentInterface<T>. Exactly one of table or tree is set, and each code path checks tree != null first and otherwise falls through to the existing table code, which stays as it is. Subclasses keep supplying the id mapping through the existing abstract methods, so they don't care which component sits underneath.

In the table-to-chart direction, only the source of the selected items changes: getSelectedItems() comes from the tree when one is set. The chart listener removal, the clear and the single redraw stay untouched. In the chart-to-tree direction, an empty selection removes the handler as the tree's selection listener, calls setEmptySelection, re-adds the listener and returns early so the table branch is never reached. A non-empty match does the same around setSelectedObjects(selectedEntries, true), so the matched nodes are revealed. The TreeNodeViewerInterface special case stays on the table path only. When no entries match, the tree selection is left unchanged, mirroring the table. The remove/add pairing must wrap every tree mutation, or the setter would fire selectionChanged back into the chart and overwrite it mid-update.

One edge case needs a look. Whether TreeComponentInterface's setSelectedObjects finds nodes by identity, equals or something else decides whether records coming back from the chart mapping actually select anything. The VirtualTreeComponent work happening alongside, which gains a comparator-based setSelectedObjects, suggests matching by equality is a live concern. The views that should use the new constructor are probably elsewhere and still need wiring.

Tests should pin down several behaviours. A tree-backed handler pushes the tree's selected items into the chart, with exactly one chart update run. An empty chart selection clears the tree without the handler being re-invoked. A matching chart selection selects and reveals the corresponding tree objects, again without echo. A chart selection with no matches leaves the tree selection intact. A table-backed handler behaves exactly as before, including the TreeNodeViewerInterface path.